Two problems come up on the screen for re-submitting car park authentication. First, when the car number list holds characters such as Chinese plate prefixes or separators, the request URL is malformed and the update fails. Second, picking a photo from the gallery can crash the app when the media query returns nothing or no file path can be resolved. The update request should go through with any plate text, and a failed image pick should show a short "图片获取失败!" message instead of crashing.

The authentication URL is built by string concatenation, and the result of printData() goes straight in as the carNumbers query value for both the "PostCarAdapter" and "MonthlyRentAdapter" paths. Plate numbers probably contain non-ASCII province characters and delimiters that are not valid in a raw query string, so the request breaks. I will wrap printData() in Uri.encode for both branches. That encodes only that one value, so the rest of the URL stays the same, and I don't have to change how printData formats its output. authenticationid and attached are left as they are. I should still confirm that the server decodes the parameter normally.

In the gallery branch, managedQuery can return null or an empty cursor. The current code reads the column after a cursor != null check but ignores what moveToFirst returns. Also, picPath1 can stay null if reading it throws, because that exception is caught and only printed. Then new File(picPath1) throws a NullPointerException. I will bail out early with a toast when the cursor is null or moveToFirst fails, and again when picPath1 is still null before the File is built. Returning early keeps the later upload logic untouched. Tests should cover a plate containing Chinese characters reaching the server intact, plus a gallery result whose query yields no rows, where the expected outcome is a toast and no crash.